The tracker manager no longer lines up with the shared manager contract and the types used around the tracker code, so that code does not build cleanly. I want TrackerManager to report its initialized state the way the manager interface now expects. I also want the tracker flow accessors to say plainly that they emit non-null trackers and tracker lists. That way callers stop handling nulls that never occur.

TrackerManager implements IManager and exposes isInitialized as a property backed by bInitialized. initialize, postInitialize and shutdown all read it as a property. The manager contract probably declares isInitialized as a function now, which is why the override no longer matches. I'll make it a function override that returns bInitialized and update the three call sites to call it. The behaviour does not change. initialize still clears systemInitialized before its early return, postInitialize still sets it to true before checking, and shutdown still returns early when the manager is not initialized. Keeping a property and adding a separate function would leave two ways to ask the same question, so I'm switching to the function outright.

getTrackersFlow and getTrackerFlow currently promise Flow<List<Tracker>?>? and Flow<Tracker?>?. Only the emitted values lose their nullability; the flows themselves stay nullable, and both methods still return null for now. Along the same lines, TrackerDatabaseHelper needs to follow the renamed TrackerInfo fields, isGone and autoCreated. Its getProperty becomes nullable, and the helper's list builders return mutable lists. The dynamic-update collector has to assert that trackerInfo is non-null before it builds a Tracker. Any other implementers or callers of isInitialized still need a look. A test should check that isInitialized() follows initialize and shutdown, and that postInitialize sets systemInitialized whatever the state.